On the category screen, scrolling to the bottom can send the same page request several times while the first one is still loading, which may add duplicate animes. When a page fails, for example without network, the error toast appears but the loading spinner stays visible, and the failed page is skipped for good on the next scroll. Opening the screen again also leaves the previous screen's request queue running. The list should request each page once, hide the spinner after both success and failure, and retry a failed page when the user scrolls again.

Right now the scroll listener calls makeQuery whenever the total item count is at most the last completely visible position plus two and loadedAnimes is false. Nothing marks a request as in flight, so every scroll event near the end while a page is loading sends another request. makeQuery also increases page by 10 before queuing, so each extra call moves the offset further. In the error listener, only the toast is shown. The spinner made visible before queuing stays on, and page keeps the increased value, so the next scroll asks for the page after the failed one. Separately, onCreate puts a new Volley queue into the static queue field without stopping the old one, so requests from an earlier instance can still run and deliver.

I'll add an in-flight boolean that makeQuery sets at the start and the scroll condition checks next to loadedAnimes. The success handler already has a finally block that hides the spinner and notifies the adapter, so clearing the flag there covers malformed JSON too. The error listener will take the 10 back off page, clear the flag and hide the spinner, so the same offset is requested on the next scroll. I'm not reusing loadedAnimes for this because it means the end of the list has been reached, which is a different state from a page still loading. Before creating the new queue, onCreate will stop the previous one if it exists. This matches the pattern being applied to the series and pending-anime screens. I'll also update the comment about the spinner so it says that both handlers hide it.

A test should open a category while offline and check two things: the connection-error toast appears and the loading button is INVISIBLE afterwards. It would also be worth checking that scrolling again after the failure loads the missing page instead of skipping it.